The home feed tests only check that a coach mark container appears, or does not appear. They never check that the mark's picture actually draws, that it is fully on screen over the dim, or that a tap dismisses it. The "Explore rankings" link on an empty Your Taste tab, and the likes coach mark it leads to on Rankings, are not exercised at all. As a result, a blank, clipped or stuck coach mark could ship unnoticed. The tests should confirm that each coach mark a user meets is visible, drawn from a real image, and goes away at a finger's touch.

Right now the rankings coach mark test waits until fl_home_tab_coach_mark_rankings_container is shown, switches tabs, restarts, and then asserts the mark does not return. The no-likes Your Taste test checks the error container and the hidden list and sign-in views. Then it likes a card on the home tab and waits for the first-like container. In both tests, "isShown" on the container is the only thing said about the coach marks. That proves nothing about what the user sees. The ImageView inside can have no drawable, can sit partly off screen, or can fail to dismiss.

I want one helper, used at every place a coach mark appears, that checks what a user would experience. It looks up the mark's ImageView and waits until it is shown in full, calling Screens.settle inside the wait because frames only run as the clock advances. It asserts that the drawable is a BitmapDrawable, so a real image loaded and not an empty or placeholder state. Then it sends a finger to the image and asserts that the container is no longer shown. I make it a static method taking the image id and the container id, because the three marks (rankings, rankings-like, first-like) follow the same pattern with different ids. Other test files are moving to the same Screens.shownInFull and Screens.finger checks, so using them here keeps the suite consistent.

I use Screens.finger rather than Screens.tap on purpose. A finger should land where the view actually is on screen, so it also catches an overlay sitting on top of the mark. A tap probably just calls into the view directly. Putting the finger on the image, not on the container, also checks that touching the artwork itself dismisses the mark.

The no-likes test needs two additions. After signing in, the app now lands on Your Page, so I first put a finger on cl_bottom_bar_home_button to get back to the home tabs before looking up the "Your Taste" fragment. It is worth checking that sign-in really leaves the user there. Then, while the empty state is up, I put a finger on tv_home_your_taste_no_like_explore_rankings. I wait for the rankings-like coach mark container and assert that the top TabLayout has moved to position 2. That pins down both the navigation and the mark that asks for likes on Rankings.

There is an ordering risk with the first-like mark. The test pauses ShadowChoreographer before tapping the like button, and my helper's wait depends on frames running. That is why the helper calls settle inside the idleUntil loop: it should push frames even while the choreographer is paused. Dismissing the first-like mark before switching to tab 1 also keeps the dim from sitting over the Your Taste list in the later check. In the rankings test, dismissing the mark before the tab switch and restart is fine, since the second run only asserts that the mark does not come back.

The tests should pin down three things for each mark. The image is fully visible, it holds a bitmap, and a finger on it hides the container. The empty-state link lands on the Rankings tab with its likes coach mark showing.